Coroutines started from view models in these dispatcher lambdas reach the view model's coroutine scope through a hand-rolled ViewModelScope helper, called in several different ways (of, getViewModelScope, scopeOf, or a bare getViewModelScope). That makes the same operation look different from file to file. Every launch should use the standard AndroidX lifecycle way of getting a view model's scope, with no change in behaviour.

In SwitchingLambda there are three places that launch on a view model's scope through ViewModelScope.of(...). One is the send-text path that fires when attachments.size != 1 and text is not null. Another is the phone-number dispatch branch. The third is the attachment helper, which launches CoroutineTaskLambda and then logs "Send Attachments". Other classes do the same thing under different names: ViewModelScope.getViewModelScope, ViewModelScope.scopeOf, and an unqualified getViewModelScope. These helpers all do one job, and the androidx.lifecycle viewModelScope extension property already provides it. I'll import androidx.lifecycle.viewModelScope and write vm.viewModelScope.launch(...) or this.viewModelScope.launch(...). I'm not adding another shared wrapper, because that would just be one more name for the same thing.

The blocks, their arguments and their casts stay exactly as they are. The explicit context = Dispatchers3.io arguments in other call sites also stay. Ordering stays too: launches still come before the logger calls and after state updates that were synchronous. Each receiver has to be a ViewModel subclass for the extension to resolve, so I need to check vm and the handler types. I should also check whether the old helper returns the same scope the AndroidX extension does. If it does, cancellation on onCleared doesn't change, and the helper may have no callers left and can be deleted. A test should pin down that sending text with zero or several attachments still launches the booking coroutine and logs "Send Message". It should also confirm that the launched work is cancelled when the view model is cleared.